The action buttons in the directory chooser dialog are held in variables named b1 and b2. Nothing in those names says which is Cancel and which is Choose, so a reader has to look back at each constructor to check things like which button is the Enter default. The code should name them for what they are. The dialog's behaviour must stay exactly the same.

In the DirectoryChooser constructor, b1 is the Cancel button and b2 is the Choose button. Each gets the action command "enable", a tooltip, and a listener that calls doCancel or doChoose. b2 is then set as the root pane's default button, so Enter triggers Choose, and both are added to the south panel with b1 given SimpleExtent.THICK. Reading setDefaultButton(b2) tells you nothing unless you remember the assignment several lines up. This is a readability problem, not a functional one. I'll rename them cancelButton and chooseButton, which matches the button labels and the doCancel and doChoose handlers they call. I'm keeping it a plain rename rather than also factoring out a helper for the repeated button setup. That would mix a structural change into what should be a clearly behaviour-neutral edit. The same kind of naming cleanup is being done elsewhere, for the toggle labels and the number parser.

Every use of the two locals needs updating: their setup calls, the setDefaultButton call, and both southPanel.add calls. The add order and the THICK extent on Cancel must stay as they are, so the layout doesn't change. The variables are local, so nothing outside the constructor is affected. No new test is strictly needed. If there is one, it should check that the default button is the Choose button, that Cancel comes first in the south panel, and that each button calls its own handler.